Users without a network connection see nothing in the Sadhe Sati and Lal Kitab tabs, even after viewing them online before. At least the current-status tab of Sadhe Sati stays blank offline, although the app has already stored the earlier answer. Each of these tabs should show what it showed on the last visit, so the features stay usable offline. A test should pin down that behaviour for all the tabs.

At present CurrentStatusFragment reads the stored answer in getPrefValue() and builds its views in initView(root). Then onCreateView returns without filling them unless a network call finishes. Offline that call never happens, so the tab stays empty even though apiSavedData holds the last answer. The fix is small: after initView, if apiSavedData is not empty, call displayData() so the stored answer fills the views at once. I prefer this to waiting for a failed request and falling back, because the stored data is already loaded before the views exist and displayData is the path that fills them anyway. An empty string has to be skipped, because there is nothing to parse on a first launch.

The other tabs, life details, remedies, Lal Kitab horoscope and debts, probably follow the same pattern. Each still needs a look to see whether it already shows its stored answer offline or needs the same guard.

The test opens Sadhe Sati on its remedies tab and Lal Kitab on its debts tab while online, so every answer gets stored. It reads the stored values from MySharedPreferences under the English API keys and takes a field from each. Then it sets the active network to null through the shadow ConnectivityManager and opens both screens again. It checks that every tab shows its field: moon and saturn sign, period type and summary, the first remedy, a house sign name, a debt name. Comparing against the stored values keeps the test independent of the fixture contents.